Picking a picture from the gallery can crash the app when the content provider returns no cursor or no rows for the chosen URI. Each screen also resolves the file path slightly differently. A missing path should come back as nothing, not a crash.

Right now, when the picked URI has the content scheme, BaseActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking its result and reads column 0. If the query returns null, that throws before the finally block even matters. If the cursor is empty, getString is read from an invalid position. MenuActivity, PublishThinkingActivity, WelvitraReimActivity, WelvitraGeneralActivity, WelvitraOutActivity and WelvitraDelayActivity each repeat this lookup with their own mix of guards. Some pass a null projection and use getColumnIndex, some check for null, some don't. Patching each copy separately would keep them drifting apart.

So I'm adding one static helper in Utils, queryPicturePath(Context, Uri). It asks only for the DATA column, returns null for a null cursor or an empty result, and closes the cursor in a finally block. Every caller uses it, and the now-unused Cursor and MediaStore imports go away. In BaseActivity a null path then reaches mPicFilePath and BitmapFactory.decodeFile. That behaviour, and callers like MenuActivity and WelvitraOutActivity that build a File straight from the result, still need a look for null handling. Tests should cover a null cursor, an empty cursor and a single row holding a path.